When the MQTT connection is down, for example right after the network returns but before the client has reconnected, a call that sets the MQTT topics makes the subscribe fail with "not connected". The failure handler then retries at once. That retry fails again in the same way, so the app loops with no end while the link is down. The loop wastes work and floods the log. Wanted: while disconnected, a refused subscribe is not retried on the spot. The topics should still be subscribed once the connection comes back through the client's reconnect.

In MqttManager.subscribe, the onFailure listener logs the failure. If mQos and mTopics are set and isUnsubscribe is false, it calls subscribe(topicName, qos) again straight away. The comment there says as much: retry immediately and without limit until unsubscribe() sets isUnsubscribe. When the broker rejects a subscribe on a live connection, that retry makes some sense. When the client is not connected, the service refuses each attempt with REASON_CODE_CLIENT_NOT_CONNECTED. Every refusal schedules another attempt, and nothing changes between them. That is an endless loop on the main looper for as long as the connection stays down.

The cause is that the retry ignores connection state. The fix I want is to gate the retry on isAlreadyConnected() as well as on !isUnsubscribe. While disconnected the failure is logged and dropped. Recovery comes from the reconnect path, since doClientConnection and connectComplete subscribe the stored topics again. I should check that connectComplete really resubscribes mTopics/mQos on an automatic reconnect. The test depends on it, and the updated comment claims it. I'll rewrite that comment so it describes the new behaviour and no longer promises an unlimited retry.

I don't want to add a backoff or a retry counter inside onFailure. The reconnect hook already exists and is the right moment to subscribe, so a delayed retry would only add timing code that fights the reconnect logic. The periodic state check (mqttTask / detectCycleMqttState) also stays as it is. This change only stops the failure handler from spinning.

Edge cases: if the connection drops between the subscribe and its failure callback, the check sees "not connected" and skips the retry. The reconnect then covers it, which is the intended outcome. If the failure happens while connected, the old immediate retry still runs. That can still loop if the broker keeps refusing, but that is outside this task. If unsubscribe() has run, nothing retries either way.

The test goes in ControlMainActivityTest. It opens the device page, then cancels mqttTask so no periodic reconnect interferes. It swaps in an MqttAndroidClient subclass whose isConnected() reads a flag and whose subscribe records the topics. While the flag is false, that subscribe posts onFailure with a not-connected MqttException to the main looper. The test calls subscribe with getMTopics() and then drains the main looper, capped at 100 tasks so a regression fails instead of hanging. It asserts exactly one subscribe was asked for. Then it sets the flag to true and calls new MqttCallback().connectComplete(true, …) to mimic Paho's automatic reconnect. It asserts a second subscribe happened with the same topic array. In a finally block it restores the real client and calls detectCycleMqttState() so later tests find the manager as before.

Before this change, the same test would show the subscribe count climbing past one during the drain, because each posted failure triggers a fresh subscribe. That makes the first assertion the regression guard.